When the web page reports an exception, the delayed error handling goes through a generic runnable keyed by the numeric code 23. That makes it hard to see what actually runs. The listener should plainly return to the shelf with the error message after the same 500 ms delay.

Today the exception listener creates a Handler on the calling thread's Looper and posts a DelayedRunnable built with code 23, the listener itself, and the message. The work is dispatched 500 ms later through that code. A reader has to trace the dispatcher to learn that code 23 ends in the activity returning to the shelf with an error. The indirection adds nothing. The listener already holds the activity, so a lambda that calls activity.returnToShelfWithError(0, message) states the intent directly. I keep postDelayed with 500L so the error return still happens outside the WebView callback rather than inside it. The Looper requirement is unchanged, because the Handler is still built with no argument.

The DelayedRunnable import becomes unused and goes away. The websearch exception listener gets the same treatment, calling finishWithResult directly in place of its code-20 runnable. I should probably check whether anything else still relies on DelayedRunnable before treating it as dead. A test should check that nothing happens immediately, and that after 500 ms the activity receives returnToShelfWithError with 0 and the exact message text.